The item click handlers in the more-apps screen name their parameters recyclerView1, itemView1 and position1. The home fragment's listeners use the same odd names, and its notification layout field is misspelled as mNotoficationLL. These suffixes and typos make the click code harder to read and search. The wanted outcome is plain, consistent parameter names across these listeners and a correctly spelled field. Click behaviour should stay exactly the same.

In the more-apps activity there are two anonymous BaseAdapter.OnItemClickListener implementations, one for mMoreAppTypeTopAdapter and one for mMoreAppTypeLeftAdapter. Each clears the select flag on every item from getData(), sets it on the item at the tapped position, and calls notifyDataSetChanged. Their parameters carry a trailing "1" for no clear reason. Within these method bodies only position1 is read, and only in the getItem call. So renaming the three parameters to recyclerView, itemView and position, and updating that one getItem call in each handler, is a purely local change with no effect on behaviour.

Before renaming I check that nothing named recyclerView, itemView or position is referenced inside these anonymous classes. The bodies only touch mMoreAppTypeTopAdapter, mMoreAppTypeLeftAdapter and the loop variables, so the plain names cannot hide anything the bodies need. I keep the single-selection logic and its comments unchanged. Changing how selection works is a different task.

The home fragment gets the same cleanup. Its lambdas for the app, message, notification, schedule and service adapters move to the plain parameter names. mNotoficationLL becomes mNotificationLL at its declaration and at the findViewById assignment. Other uses of that field in the fragment probably exist and still need a look so nothing is left pointing at the old name. A compile is the real check here. Beyond that, a quick manual tap on a top type and a left group should show exactly one highlighted row, as before.